The safe barcode-text conversion for a fiscal-vector row is a free function that takes the row as an argument. That reads awkwardly and is hard to find from the row type. It should be callable directly on the row, so every screen that shows the RC-04 code uses one discoverable form.

In VectorFiscalDetalleActivity, the Transfermóvil payment dialog fills txtDialogCodigo by calling codigoBarrosRC04ASeguro(fila). This is a top-level helper that takes the row and returns a display-safe RC-04 barcode string. The other dialog fields come straight from the data: the RC-05 code uses ifBlank with "(no disponible)", and the amount uses formatoCup. I want the barcode conversion to be an extension on the row type, so the call becomes fila.codigoBarrosRC04ASeguro(). That matches the chained style of ifBlank used a few lines earlier, and it shows up in completion on the row.

I am not changing the logic, only the receiver, so the function body can stay as it is. Its definition probably sits in another file, so I still need to check that file and every other caller of the old form and update them together. Otherwise the build breaks. A test should confirm that the extension returns the same string the old function did, including for rows whose code is blank or malformed.